The byte-buffered RGB accessor classes hard-code each field's octet offset as a bare literal: 0, 1 and 2 for 8-bit components, and 0, 4 and 8 for 32-bit ones. The literal is written out separately in the type-level offset getter, the static offset getter, the cursor-relative offset getter, and in every get and set call. Nothing ties these copies together, so a layout change or a single typo can make a metadata method disagree with the actual read or write. Each field's offset should be stated once per class, and every method for that field should use it, with no change in behaviour.

Today each field in JCGLRGB8IByteBuffered has its position written out many times. For R, the number 0 appears in metaROffsetFromType, metaRStaticOffsetFromType, metaROffsetFromCursor (as 0 + base_offset), and in the getByteOffsetFor calls inside getR and setR. G repeats 1 and B repeats 2 in the same way. The sibling classes follow the same pattern. JCGLRGB8ByteBuffered does it for its raw accessors, and JCGLRGB32IByteBuffered and JCGLRGB32UByteBuffered use 0, 4 and 8 with getInt and putInt. The values are correct now. The risk is that they live in several unrelated places with nothing linking them.

My plan is to have every one of these sites refer to a per-field constant: FIELD_R_OFFSET_OCTETS, FIELD_G_OFFSET_OCTETS and FIELD_B_OFFSET_OCTETS. They need to be static, because metaXStaticOffsetFromType is static. I considered having the accessors call metaXStaticOffsetFromType() instead. A named constant is simpler, though: it is a compile-time value, it reads clearly inside getByteOffsetFor, and it keeps the metadata methods as thin reporters of the layout rather than the source of it. The constants probably belong in each class, or in the interface they implement. I need to check where they are declared so every class compiles. The unchanged comments, such as the one about single octets and byte order and the one about unsigned interpretation, still hold.

Edge cases are few, since each constant must equal exactly the literal it replaces: 0, 1 and 2 for the 8-bit types, and 0, 4 and 8 for the 32-bit types. The 32-bit offsets step by 4 octets, so if the constants are derived from a size, that derivation must still yield 4 and 8. The cursor variants must still add base_offset to the constant and not change the arithmetic. The same substitution has to go into the RGB8, RGB32I and RGB32U classes, and probably into other generated accessor classes in the project, which still need a look.

Tests should pin down that each metaXOffsetFromType and metaXStaticOffsetFromType returns 0, 1, 2 or 0, 4, 8 as before. They should check that metaXOffsetFromCursor equals that value plus the base offset. They should also write a distinct value through each setter and read back the raw buffer bytes at the expected position, so that the reported offset and the actual access offset are confirmed to agree.